The page-tracking constants and the divider helpers are inconsistent across the app. Screen names go through a class whose name suggests general events. Divider creation is split over several near-identical factory methods (createLine, create, createLastDivider). The hotel coupon page and its neighbours should use one clearly named page-tracking class and one divider factory. This keeps analytics and layout code easier to follow.

The coupon activity reports its screen with new StatModel(StatEvent.P_Hotel_Gift). In the "show more" branches of createCouponView it inserts separators with DividerView.createLine(this). Other screens do the same kind of thing through StatEvent, and call DividerView.create, createLine or createLastDivider to get what are probably the same divider views. So there are several spellings of one idea. The holder of page identifiers like P_Hotel_Gift, P_Hotel_Map and P_Story_Home reads as a generic event list. I'll switch every screen-name lookup to TrackingPage, keeping the constant names exactly as they are so the reported values should stay the same. I'll point every divider call at createDivider, which hotel detail already uses for non-last rows.

Both coupon branches, the previewCount - 1 case and the other one, need the same swap. The import change goes with them. The same rename has to land in hotel detail, route, story list, wedding menu, my pay list and the chat consult listener, or the build breaks. Before I drop the older helpers I need to confirm that createLastDivider and createLine really render the same as createDivider. Otherwise the last-row spacing could shift. A test should check that the screen names reported are unchanged and that the expanded and collapsed coupon views still contain their dividers.